The WSDL location-transformation test builds an identical mock HTTPS request on every pass through its loop over location forms. That setup repeats needlessly and hides the fact that only the WSDL's address location varies between cases. The request setup should be done once so the test shows plainly what changes, while checking the same behaviour as before.

The test in HandlerAdaptersTest sets up a WsdlDefinitionHandlerAdapter with setTransformLocations(true). It then loops over three location forms: an absolute URL to another host, an absolute path, and a relative path. Inside the loop it builds a fresh MockHttpServletRequest with scheme https, server example.org, port 8443 and context path /ctx, and asserts that the response rewrites each location to https://example.org:8443/ctx/services. The request is the same every time. Only the WSDL string and the response differ per case, so I move the request construction above the loop.

Sharing one request across calls is only correct if handle does not change the request. I believe it only reads scheme, host, port and context path, but I still need to check that it sets no attributes or state that could carry over into the next pass. The response must stay per-iteration because its content accumulates. The assertion and the three location cases stay as they are, so the test still requires all three forms to be rewritten to the same absolute URL.